The Robolectric test classes leave background work running once a test finishes. Uploads, service scans and other queued work can go on into the next test and leak into its assertions, so results become order-dependent and flaky. Each test should wait until the work it started has finished before the next test begins.

HeatViewFragmentTest sets up in @Before: it builds DeviceScanActivity, navigates to heatViewFragment and waits until both heat cards appear. Nothing runs after each test. Any asynchronous work the test starts, probably network posts or database writes, can still be running when the next test's setUp resets state. That is a plausible cause of tests interfering with each other. The same gap exists in DeviceListsTest, VolleyPostTest, ReportsFragmentTest, GraphFragmentTest and the other test classes.

I'll add an @After tearDown that calls a shared TestSupport.awaitStartedWork(), so every class drains its started work the same way instead of each class writing its own waits. This file only needs the org.junit.After import and that method. Started BeaconService instances are different: they keep running and uploading after a test. Waiting alone won't stop them, so the tests that build them hold the ServiceController and call destroy() at the end. Running the suite in shuffled orders should then give stable results.